The SVGA ad banner still drives the player through single-letter calls: j() on the image view and p(...) on the parser. It should start playback and decode the cached stream through the library's readable methods, so the code is clear and keeps compiling against the SVGA API.

Right now the banner code in AdGroupView opens the cached file as a BufferedInputStream. It passes the stream to the parser through p(...), together with an MD5 cache key of the file path, a callback and true. In onComplete it wraps the entity in an SVGADrawable, sets it on svgaImageView, calls j() to play, and then reports onAdShow. The names j and p say nothing. Their meaning is only clear from use: j starts playback and p decodes a stream. I replace them with startAnimation() and decodeFromInputStream(...), which keep the same arguments and order. The callback, logging and error handling stay as they are.

The other ad views, the pop dialogs and the cleaning and mop animations use the same calls. They need the same renaming so that they stay consistent and build together. For those, y and n become decodeFromAssets, e becomes isAnimating, g becomes pauseAnimation, and p(true) becomes stopAnimation(true). A test should check that a valid cached SVGA file still plays and fires onAdShow once, and that a broken file still lands in the error path.